The batch calculation generation query in CalculoGeracaoLoteRepositoryImpl joins calculocadastro to tribcadastrogeral on a column that is probably wrong, so the query fails or links calculations to the wrong cadastro. Calculations must be linked to the right tax register so batch generation groups them correctly.

The native SQL string in CalculoGeracaoLoteRepositoryImpl selects from calculocadastro and joins tribcadastrogeral with the condition tribcadastrogeral.idkey = calculocadastro.cadastro_idkey. The column that holds the reference to tribcadastrogeral's idkey on calculocadastro is probably named cadastro, not cadastro_idkey. The join then either fails as an unknown column or matches rows against an unrelated value, and every later join that depends on tribcadastrogeral (tribcadastroimobiliario, pessoa) and the agrupamento grouping goes wrong with it. Other joins in this query use the _idkey suffix, for example tribcadastroimobiliario.tribcadastrogeral_idkey, so the naming pattern is easy to copy by mistake. The table's real column name still needs a check against the mapping or schema before I change it.

The fix is to point the join at calculocadastro.cadastro. The selected columns, the %s placeholder and the left joins stay the same. A small fix in the SQL is better than rewriting the query, because nothing else in it looks wrong. I should also check other queries in the project for the same cadastro_idkey reference. A test should run the query against data where calculocadastro.cadastro points at a known tribcadastrogeral row and check that cadastrogeral and agrupamento come back for that row.